Across the Android side of the app there is a lot of leftover debug scaffolding. Strings get built for logging and then never used. Locals such as screen metrics are computed and discarded. Fixed placeholder values guard a condition that can never fail. In the video player view this clutter hides what the code actually does, and it makes every call pay for string concatenation that has no effect. I want it cleaned out so the code reads plainly. Behaviour must not change: playback, hardware decoding, scaling, and the hub and camera-list handling should work exactly as they do now.

In VlcPlayerView a number of methods build a local named logMsg and never read it. This happens in the layout-change listener, in onNewVideoLayout, in applyVideoScale, where play starts under autoPlay, in startPlayback, and in setPause. Two places also fetch DisplayMetrics and do nothing with the result. In the init path it even fills screenWidth from heightPixels and screenHeight from widthPixels, and neither is used. The media setup declares hwDecodeLevel and chroma as the Integer 1. It then checks both for null before calling setHWDecoderEnabled with hwDecodeLevel >= 1 and chroma >= 1. That always comes out to setHWDecoderEnabled(true, true). The most likely cause is a hook for logging and configurable decoding that was never wired up.

I mean to delete the dead locals and call setHWDecoderEnabled(true, true) directly. I choose that over keeping the two Integers as named settings, because nothing feeds them. A guard that cannot fail suggests a configuration point that doesn't exist. If tunable decoding is ever needed, it should arrive with a real source of values. Once nothing uses DisplayMetrics, its import goes too. I also want to be sure the removed expressions have no side effects. The concatenations only call getWidth/getHeight and string conversions. The one that reads the mediaPlayer reference in setPause only stringifies it, and the null check after it still guards the real use. None of them should throw on a live view, so removing them cannot change control flow.

The same sweep applies elsewhere. MotionPullManager builds "temp" strings from the payload, and CameraList builds them in its message handling and in an else branch that now disappears entirely. MainApplication has unused messages and a nested try around printStackTrace. One spot needs care: the stopService call was embedded in a message string. Its side effect must stay, so I keep the call as a bare statement. HaicamHubModule's toString can return its JSON directly rather than through a temporary. In CameraList, constructing parameters_json still matters because it can throw on a missing key, so that construction stays and only the string that reads it goes. The payload parsing in the SECURITY_STATUS_BROADCAST and fallback branches also stays, since removing it would change which malformed messages end up in the catch.

Edge cases are mostly about not dropping side effects or exceptions. Any removed expression that could throw on bad input, such as toString on a null, would have moved behaviour into the catch block. The ones I'm removing only stringify objects that have already been parsed or a reference that may be null, and stringifying null is fine.

There is little logic to test. A check should confirm that media setup still enables hardware decoding on both flags, and that pause and resume still touch mediaPlayer only when it is non-null. For CameraList, a CAMERA_LIST entry without "parameters" should still stop the loop the way it does today, and stopping the last activity should still stop the service.